The company details screen refers to its layout binding through a class named `lg`. The name is unclear and says nothing about which layout it belongs to. The activity should reference a binding whose name says it is for the company details layout, so the code is easier to read and maintain.

Right now `CompanyDetailsActivity` keeps a `lateinit` binding typed as `lg`, imported from `com.microsoft.clarity.tn`. In `onCreate` it inflates that binding with `lg.c(layoutInflater)` and passes `binding.root` to `setContentView`. Nothing about `lg` ties it to the company details layout, so I have to guess which screen it belongs to. I'm introducing `ActivityCompanyDetailsBinding` in the same package. It inflates `R.layout.activity_company_details` and keeps the same static `c(LayoutInflater)` entry point, plus an `a(View)` binder.

Because `c` keeps its signature, the activity only needs a new import, a new field type, and the updated inflate call. The rest of the file should compile unchanged, as long as the fields it reads through `binding` exist on the new class. Those fields include `b_4`, `c`, `g` through `k`, `l` and `m`, and I still need to check that each one matches what the old class exposed. Other uses of `lg` across the project also need a look. A simple test is to launch the activity and confirm it inflates and finds every view id; otherwise `a` reaches its missing-id path.